Reads of view-model LiveData values in the red packet open panel carry explicit casts such as (RedPacketOpenResponse), (Throwable) and (RedPacketInfoResponse). The getters probably already return typed data, so these casts are redundant. They clutter the code and hide what the declared types are. The wanted outcome is that these reads, and the same pattern in sibling classes (the overdue panel, the box view holder, config and switch classes), rely on the declared generic types without casts. Behaviour stays exactly the same: same values, same null checks, same logging.

In RedPacketOpenPanel, each handler pulls the current value from the view model and casts it before using it. There are four such places: the open-result handler reads getOpenResultData, the error handler reads getErrorData, the info handler reads getOpenInfoData, and a later method reads getOpenInfoData twice to get the info and the user separately. If those LiveData getters are declared with their element types, and they probably are, each cast is a no-op that only adds noise. A mismatch would more likely be caught at compile time than hidden behind a cast. I still need to confirm the declared type of each getter in the view model before I drop its cast.

I am only removing the casts. I am not reworking the logic around them. The double read of getOpenInfoData stays a double read. The null checks stay: a null open response is still only logged, and a null info response still leaves the info and user as null. I could collapse the duplicate reads into one, but that is a separate cleanup and would widen the change. The same pattern appears in other classes, and I treat those the same way. Some are LiveData reads. Some are lazy values, as in PlayerConfig. Some are map lookups, as in PullSourceGate and UserActiveStatusSceneSwitch. Where a (Number) cast is still needed because a value's declared type is broader, I leave it. Redundant outer (int) casts on expressions that already produce int can go too.

There is nothing new for a behaviour test to cover. Compiling is the main check, because if any getter is actually untyped, the missing cast becomes a compile error. Existing panel tests, if any, should still see the same results for null and non-null responses.